The badge lookup in LeaderViewHolder reaches its scheduler and callback types through short, unclear names (gf, oz1, lm). That makes the threading hard to read and review. It should use the standard RxJava types by their real names, with no change in behaviour.

Right now showBadge calls BadgeRepository().getBadgeByCode and then chains .t(gf.a()) and .C(oz1.c()). It subscribes with .y on an anonymous lm<Badge, Throwable> whose accept ignores errors and missing badges. From the shape of the call, t looks like observeOn with the main-thread scheduler, C looks like subscribeOn with an io scheduler, and lm looks like a BiConsumer. I'll write those as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and BiConsumer<Badge, Throwable>, and add the three imports. I keep the same order as now, observeOn first, so nothing changes in behaviour. The .y subscribe call stays as it is, since what it maps to is less clear.

The same swap is made in other files, such as SocialMediaPostDataSource, IdeaViewModel and the request-access activity, so all callers read the same way. A test should check that accept still runs on the main thread, and that an error or a null badge still leaves the number indicator showing.